The SBP payment status variants repeat their parent's name at every use, and the error status is built with one argument name in the view model but read under another in the modal screen. The naming should be consistent so the modal code reads clearly and agrees everywhere.

SbpModalScreen switches on SbpStatus. It type-checks SbpStatusLoading and SbpStatusError and compares SbpStatusSuccess with ==, so success is a single value. The error branch reads sbpStatus.sbpError. SbpViewModel, however, builds SbpStatusError with a `modal` argument, so the constructor and the screen do not agree on what the error payload is called. It also uses ErrorInfo.NetworkError2, whose suffix is unclear. The prefixes only repeat the sealed parent, because every use site already writes SbpStatus. first.

I'll shorten the variants to SbpStatus.Loading, Error and Success, and make the error payload `sbpError` everywhere, since the screen already reads that name. I'll keep success as a single value compared with ==, and keep loading and error as type checks so the error branch can still read sbpError. The sealed declaration itself has to change, and the network error in the view model should use ErrorInfo.NetworkError. The rest of the project probably needs a search for the old names. Tests should pin down that the network failure path, clearModal and OnClickAnotherBankFromError still produce the right status, and that each status renders its own modal branch.